The still taken from the back camera's preview frame, used for camera OCR translation, goes through a JPEG encode and decode before it becomes a bitmap. That costs time, adds compression loss to an image meant for text recognition, and probably does not give real pixels under the JVM-based test setup, so the camera translation flow cannot be checked end to end. The frame should become a bitmap directly, with exact colours, still turned upright for the display orientation. A frame buffer that is too short for the reported preview size should give no image rather than fail.

Today the snapshot method takes the last NV21 preview frame and its size. It wraps them in a `YuvImage`, compresses to JPEG at quality 95 into a `ByteArrayOutputStream`, and decodes that with `BitmapFactory`. It returns null if compression fails or decoding gives nothing. After that it rotates the bitmap by `mDisplayOrientation` with a `Matrix` when that is non-zero. Only the conversion step is the problem. The null checks on frame and size and the rotation can stay as they are.

The JPEG round trip is lossy and needless: the pixels are already in memory. It also leans on native codecs that a Robolectric-style environment probably does not run faithfully. I could use a platform YUV-to-RGB intrinsic instead, but that has the same dependence on native pieces. Decoding NV21 by hand is small and behaves the same everywhere. I'll write a private static converter. It reads Y from the full-size plane. The interleaved chroma follows at offset width*height, row (y>>1), column (x & ~1), with V first and U second as NV21 orders them. It then applies BT.601 in fixed point, scaled by 1024, with luma offset 16 (clamped at zero), and clamps each channel to 0–255. It packs opaque ARGB and builds an ARGB_8888 bitmap from the int array.

Edge cases: if the frame is shorter than width*height*3/2 bytes, I return null instead of reading past the end. The existing `bitmap == null` check then passes that null on. Odd dimensions are unusual for preview sizes, and the index arithmetic assumes even ones. With the JPEG path gone, the `BitmapFactory`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports go too. `ImageFormat` stays imported because other code in the class may still use it.

A test should feed a synthetic NV21 frame of a known uniform colour and check the resulting pixel values. It should check that a short buffer yields null, and that the rotated output has swapped dimensions for a 90° orientation. The camera flow test can then compare the captured image's content reliably.